When someone leaves the suggestion list while a next page is still loading and then comes back and scrolls again, that page shows up twice. The reply that arrives late still gets appended, and so does the re-request. After a pause during paging, every entry should be listed exactly once.

Today SuggestActivity's onPause treats a page load that is still showing its footer spinner as abandoned. It removes the footer, steps mCurrentPage back and sets shouldRefresh, so the next scroll asks for the same page again. The original request is never cancelled, though. When its reply arrives, the handler appends those rows like any other page, and the repeated request appends them a second time. I don't want to add real cancellation to the request utility, so the simplest fix is to make the handler recognise the abandoned request and ignore it. I'll keep the most recent list request in a field when I send it. In onPause, at the point where the load is given up, I'll copy that reference into a stale field. The handler then returns early when msg.obj is that same object. Comparing by identity is safe here because a new request always creates a new bean. LostFindListLabelActivity pages the same way and needs the same guard, and MessageActivity needs it too, although its onPause steps the page back without removing the footer.

The test should fill the list past one page: nine extra feedback entries, so together with what the test data probably already has, there are 11 rows. It loads the first page and scrolls to the end. It then pauses and resumes while the second page is in flight and scrolls again. Once things settle, it asserts exactly 11 rows, not counting header and footer views. Pausing and resuming needs an ActivityController rather than a plain launch.